The shared static helper class has no entry points for several common string operations: trimming margins by a custom prefix, replacing indentation (plain or by margin), splitting into lines, dropping leading characters, and prefix checks at an offset. Callers need these to behave exactly as Kotlin's standard string functions do.

Today the class only offers a few forwarding helpers, such as `valueOf(String, int)`, which hands off to `getTotalSpace.valueOf`. I'll add thin static wrappers that call straight into `kotlin.text.StringsKt` rather than reimplementing margin or indent logic. The stdlib already covers the tricky cases: blank first and last lines in `trimMargin` and `replaceIndentByMargin`, `\r\n` versus `\n` in `lines`, and `drop` rejecting a negative count. The neighbouring code is also moving from unclear helper names to direct stdlib calls, so this keeps things consistent.

The method names are unclear and overloaded (`invokeSuspend`, `invoke`, `values`, `valueOf`), so I keep them distinct by arity and parameter type. The six-argument `valueOf` follows the mask convention used elsewhere: when bit 4 is set, `ignoreCase` falls back to its default of false, and `marker` is ignored. Tests should cover a custom margin prefix, empty and blank input, mixed line endings, and the offset `startsWith` with the mask bit both set and clear while `ignoreCase` is true.